The game screen code is hard to read and easy to misuse. Its lists of columns, tiles, selected ids and pending moves are untyped, so nearly every access needs a cast. Several names say the wrong thing. The "column count" is really the number of tiles in each column. The "cursor" fields hold the touched column and row crossed over, and comments exist only to warn about that. Some loops and calls do nothing. I want the code cleaned up so it says what it means, with no change to gameplay, scoring or undo. The existing tests must keep passing.

Right now `columns`, `selectedIds` and `pendingMoves` in GameScreen are raw `ArrayList`s. `Column.tiles` and `ScorePopup.digits` are raw too. So every read is wrapped in casts such as `((Tile) ((Column) columns.get(column)).tiles.get(row))`, and the for-each loops cast the list itself. The casts hide the real shape of the data, and they make the long neighbour checks in `selectTiles` and `Tile.hasSameNeighbor` hard to read. I'll give each list its element type: Column, Integer, PendingMove, Tile. Then the casts can go, including the `(int)` on `historyScores.get(0)` and on the digit lookup in `ScorePopup.drawDigits`, since unboxing handles both.

The naming is the bigger problem. `columnCount` is set to 12 and sizes `columnSizeCounts` and `remainingCounts`. The constructor comment itself admits it is the number of tiles per column on a board that is ten columns wide. `Tile.onPointerDown` writes its column into `cursorRow` and its row into `cursorCol`. GameScreen then reads them back in the same crossed way in `resetSelection` and in the single-tile deselect. It only works because both sides are wrong together, and three comments exist just to explain it. I'll rename the count to `rowCount` and replace the pair with `touchedColumn` and `touchedRow`, assigned the straightforward way. I'm renaming rather than adding helper accessors because the fields are accessed directly from Tile and Column. A plain rename keeps every access site obvious and lets the warning comments go. Everything that reads `screen.columnCount`, like the `Column` constructor loop, has to follow. Other classes may use it as well, and that needs a search.

Smaller clarity fixes go along with this. `bonusScore` is the group's n*(n-1) score, not a bonus, so it becomes `groupScore`. The bonus comparisons against 600, 1000 and 1500 keep exactly their thresholds. `saveScore` takes a generic int and writes it under any key, so its parameter should not be called `starCount`. `paramTouchEvent` becomes `event`, and the local in `createPaint` gets a real name.

Some code does nothing. There is an empty for-each over `columnSizeCounts`, another over `pendingMoves` at the top of `selectTiles`, and a `snapshot.clear()` on a list that was just created. `queueMove` computes an `id` it never uses. Removing these changes nothing. The loops have empty bodies and touch no state. The `getTileId` call in `queueMove` could in principle throw on a bad index. But every caller in `selectTiles` has already bounds-checked that exact neighbour and already called `getTileId` on it in the same condition, so dropping the call loses no check.

Behaviour must stay identical. Index 0 of `columnSizeCounts` still isn't reset. `columnSizeCounts[rowCount] = 10` still seeds the top slot. `remainingCounts` is still filled for indexes below `rowCount`. Directions are still compared by reference against interned literals, and I'm leaving that alone here since it's out of scope. The argument order to `selectTiles` in `resetSelection` stays (column, row). Only the field names change, so the flood fill starts from the same tile.

For tests, the existing RulesTest, JobsTest and the `board` helper in Device iterate or index `columns` and `tiles` with casts. Those casts become redundant once the fields are typed, so I'll drop them to match. The tests should keep pinning what matters. Tapping a single isolated tile must leave it uncleared and the board unchanged, which exercises the renamed touched fields. Tapping a group must give the same board string, renumbered rows and target positions as before. Undo must still restore score and layout from the snapshot.